Several screen-building methods on the navigation interface (UndoService) have names that say nothing about what they open. fetchProduct opens the confirm-e-mail screen, updateFlags the final order summary, and fetchEmissionSummary the offers screen. Call sites such as the Stripe payment flow are hard to read and easy to get wrong. The methods should be named for the screens they open.

In StripeFragment, the success effect navigates through screenList.updateFlags(...), and the e-mail verification effect sets a new root with screenList.fetchProduct(effect.type). Judging from the interface docs and the FragmentActions bodies, these build the final order summary and the confirm-e-mail screen. The names are misleading, and that matters most in onboarding code like PasscodeFragment, where the order of the branches decides which screen a customer lands on. I'm renaming the interface methods to describe their destinations: confirmEmailScreen, finalOrderSummaryScreen, offersScreen, offerDetailsScreen, orderSummaryScreen, and the others in the same style.

Adding descriptive aliases next to the old methods would leave two names for each screen, so a direct rename is cleaner. Because this is a pure rename, the arguments and behavior stay the same, and the compiler catches any call site I miss. Every implementer and caller has to be updated: FragmentActions, PasscodeFragment, this fragment, and probably more files. There is no new logic to test. The existing navigation tests for these flows should still pass, with any mocks of UndoService switched to the new names.